Converting dp values to pixels for corner radii, padding, margins and line spacing goes through a `DisplayUtil` helper whose one-letter name, `a`, says nothing about what it does. Every adapter, fragment and event handler that sizes views has to know by memory that `a(8, context)` means "8 dp in pixels", which makes layout code hard to read and review. The helper should have a name that plainly says it turns dp into pixels, and every caller should use it. No on-screen sizes, radii or paddings should change.

In this adapter, `DisplayUtil.a` is called everywhere a dimension is set. The rent-property row sets its thumbnail card's `radius` to `a(4, …)` when `noImageFlg` is true and to `a(8, …)` otherwise. The buy-project row chooses between the same two values for `cornerRadius`. The history section calls `constraintRoot.setPadding` with 12 on all sides, except in the branch that shows the history count, where the top is 8. The values and the surrounding logic are fine. The problem is only that nobody reading `a(12, context)` can tell it is a dp-to-pixel conversion without opening the helper.

So I am giving the helper a descriptive name, `dpToPx`, and changing every call site to match. The signature stays the same: an Int in dp, a context, and an Int back. That means each call keeps its arguments and the trailing `.toFloat()` where one is already there. I am not adding a second, well-named function next to `a`. Keeping both would leave two ways to do the same thing, and the cryptic one would keep being copied. A plain rename lets the compiler point out every caller I miss.

The rename reaches well beyond this file. `HistoryTopAdapter` uses it for thumbnail radii, and also names it in a comment that should say `dpToPx` too. It is also used by `ComparisonAdapter`, `MatchingConditionEventHandler` for the buttons view height, the item decoration spacings in `MatchingConditionPropertyTypeFragment`, and `MsRoomLayoutFragment` for line spacing and top margins. I also need a project-wide search for anything else still calling `DisplayUtil.a`. Other files probably use it too. In `MsRoomLayoutFragment` I am also switching the host lookup to `activity`, the image call to `loadImage`, and the margin target to `roomsLayout`, so those references line up with what the project actually provides.

In this adapter I am also replacing the property-style assignments on the data binding, `binding.rentPropertyItemVariable = item` and `binding.buyProjectItem = item`, with direct calls to `setRentPropertyItemVariable` and `setBuyProjectItem`. Kotlin only treats a Java setter as a property when it can pair it with a getter. If the generated binding exposes just the setter, the assignment syntax probably does not resolve. Calling the setter directly avoids depending on that.

The edge cases are about keeping behaviour identical. The no-image branch must still get the smaller radius and the image branch the larger one. Recycled cards must still be reset in both branches. The history-count padding must keep 8 on top and 12 elsewhere. The item decoration must still fall back to 0 when `context` is null. Because the conversion itself is not touched, rounding stays the same, and so does its behaviour at each density.

A test should pin the converted values rather than the name. For a fixed density, `dpToPx(4)`, `dpToPx(8)` and `dpToPx(12)` should return the same pixels the old helper returned. A bound row without an image should have a 4 dp card radius, a row with an image 8 dp, and the history padding should come out as 12/8/12/12 or 12 on all sides depending on the branch. A clean compile across the whole project also confirms that no `DisplayUtil.a` callers are left.